The in-house ad click listener is hard to read. Its constructor parameters carry odd "2" suffixes, onClick copies both fields into local variables for no reason, and the intent flag and toast duration are written as bare numbers. I'd like it cleaned up so it reads like ordinary hand-written Android code, the same way the neighbouring ad classes are being tidied. Behaviour must not change, since the click opens the store page and reports the click.

Right now onClick copies inhouseAd and context into inhouseAd2 and context2 and runs null checks on those copies. It builds a VIEW intent to the market details URI for the package name, calls addFlags and then setFlags with the literal 268435456, and starts the activity. After that it calls InhouseAdUtils.sendClickReport, and any exception goes into a toast with duration 0. All of it works. The trouble is readability. The constructor parameters are named inhouseAd2 and context2, and the magic numbers hide their intent. I'll name the parameters inhouseAd and context and assign them through this. I'll drop the local copies and use the final fields directly. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT, which I expect hold those same values.

I'm deliberately not reshaping the logic. The redundant addFlags followed by setFlags stays, as does the order of startActivity before sendClickReport, and the Intrinsics null checks keep their "$inhousead" and "$ctx" labels. Touching the order or the labels would change behaviour, and this pass is only cosmetic. The other listener and target classes get the same treatment in parallel: descriptive parameter names, fewer pointless locals, and no (Object) casts. A test should pin down that a click starts an intent with action VIEW, the market URI for the package, and exactly the new-task flag. A successful start must trigger sendClickReport once, and a thrown exception must show a short toast without reporting.